The Game class calls the static Thread.sleep through Thread.currentThread(), and readInts has a redundant pair of parentheses around readShort. These read as if sleep acted on a particular thread instance, and they draw compiler warnings. The code should read plainly and behave exactly as it does now.

In close and unload, Game calls Thread.currentThread().sleep(20) and sleep(50). Thread.sleep is static, so the receiver is evaluated and then ignored. The call always pauses the calling thread, which is what is wanted, but the form suggests otherwise and compilers warn about it. I will call Thread.sleep directly and keep the same durations. That does not change behaviour, since currentThread() has no side effect. The sleep that follows System.gc() stays in place, because the pause after freeing the tables is deliberate. In readInts, I will drop the extra parentheses around inputStream.readShort(). The short still widens to int, so a zero or negative count still returns null.

This is part of a wider tidy-up. LevelMap, LevelObject, Sprite, SquadController and PuzzleCanvas get the same sleep cleanup. There is no new behaviour to test. A load-then-unload run that behaves as before is enough, along with a compile that no longer warns about static access.